The item setup method registers each katana (Samehada, hiramekarei, Gunbaii, Susanoo, the elemental blades, and the rest) and the bolo food, passing a null mod id. Every one of these calls casts that null to String, which only adds clutter and makes the lines longer and noisier than they need to be. Tidy these registrations so they read plainly, as part of the wider cleanup of redundant casts and unused locals. Registered names, item types and behaviour must stay exactly the same, and ramen must still be registered later, not here.

The method builds each Katana with BladeSWORD, sets its unlocalized name with func_77655_b, and hands it straight to GameRegistry.registerItem. It passes the item, the same name string again, and a null third argument written as (String)null, with spacing that varies from call to call. Bolo follows the same pattern with a Food2. Ramen is different: it is only built here and left for registerItem() to register, as the comment says. The comments also warn that the katanas must not be registered a second time in registerItem().

There is no functional problem, only noise. A cast on a null literal is useful only when the compiler needs help choosing between overloads that take different reference types in that position. Here the call has three arguments, and the String version is probably the only three-argument overload of registerItem. If so, a bare null resolves to it without any doubt and the cast does nothing. Before dropping the casts I still need to check the GameRegistry signatures the project compiles against. If a second three-argument overload takes a different reference type third, a bare null becomes ambiguous and the build fails, and the cast would have to stay.

I am removing only the casts, not rewriting the calls. Calling a two-argument form without the mod id could also look tidier, but it might change how the registry handles the mod id, and I would have to confirm that. Passing null keeps the exact argument the current code passes. Another idea is a small helper that builds and registers a katana from its name, since every line repeats the name twice. That would change the structure of the method and raise the same double-registration worry the comments warn about, so I am keeping each call separate and in the same order.

The edge cases are small but matter. The name passed to func_77655_b and the registry name must stay identical character for character, including the capitals in Samehada, Gunbaii, Susanoo, Water, Thunder and Wind and the lower case of the others. Otherwise saved worlds and language entries would lose their items. The ramen line is not touched: it still only builds the item and sets its creative tab, and its registration stays in registerItem(). Nothing is added to registerItem() for the katanas or bolo.

The same tidy-up is probably worth doing elsewhere in the same pass, and I will do it there too. That covers the unused texture-string locals in getArmorTexture of the armor classes, and the (int) casts on literals and (EntityPlayer) casts in the sword-technique class, where the code checks instanceof first anyway. Each of those also has to keep its behaviour. Any other registerItem calls in the project that still cast null are worth searching for so the style stays consistent.

For verification, the first check is that the project compiles with the bare null, which settles the overload question. Beyond that, a test should pin down that every katana field and bolo is non-null after setup. It should also check that each is registered under the same name as before and that ramen is registered exactly once, after registerItem() runs. Loading an existing world should show the same items still present.